The video-rule tests open a video from the application context, while the app opens videos from a screen such as a list. That gap means these tests may not exercise, or reliably reach, the playback screen the way users do. Tests should open a video the way a list does, from an activity.

The play helper in PlayVideoRulesTest builds a User row from JSON with the owner's uid, the vid and a local video_url. It hands that row to PlayVideoActivity.actives along with RuntimeEnvironment.getApplication(), then uses Screens.follow to pick up the started PlayVideoActivity. In the app, actives is called from a list screen, so its context is an Activity. Starting from the application context probably differs in ways the code may depend on, such as task flags or something activity-specific. It is also not what the helper's own comment describes.

I could add a new-task flag inside actives so an application context works. That would bend production code to suit the test, so I would rather have the test start from an activity. Robolectric.buildActivity(Activity.class).get() gives a bare Activity without running its lifecycle. That is probably enough to act as the starter, and no real list screen needs to be set up. This needs the Activity and Robolectric imports. I still need to check that Screens.follow finds the started screen when the start comes from this activity rather than the application. The tests should still confirm that the play screen holds the row's video before its detail answers.